View visibility helpers are spread over several packages and styles: `util.hideView`/`showView`, `app.util.hideView`/`showView`, and `ViewUtils` static calls. The quality picker and other views should all use one consistent set of show/hide extensions from `app.util`, so visibility code reads the same everywhere.

In QualityView, the close handler dispatches the selected quality, hides the overlay with `util.hideView()` and then calls `onCloseListener`. The show path stores `pendingQuality`, calls `util.showView()` and then `onShowListener`. Other views do the same job through `app.util.hideView`, `ViewUtils.hideView(view)` or the `util` helpers. I am moving them all to the `app.util.gone` and `app.util.show` extensions, so the imports here change from `util.*` to `app.util.*`. I am keeping extension receivers rather than the static `ViewUtils` form because most call sites already read as `view.hideView()`.

The order of calls must stay the same: the dispatch runs first, then the hide, then the close listener. The comment in the close handler depends on that. I still need to check that `gone()` really sets GONE, as `hideView` probably did, and not INVISIBLE, because the surrounding RelativeLayout would lay out differently. A test should check that closing the picker leaves it GONE and calls the listeners in that order.